The note list presenter still passes filters named after old, mismatched fields (fileId, queryDate, gradeId, subjectId). The note-list biz now takes gradeCode, subjectCode, termCode and keyword. Callers should filter notes by those four values so the request carries the right values in the right order.

Right now getNoteList in NoteListPresenter takes fileId, queryDate, gradeId and subjectId. It hands them to iNoteListBiz.getNoteList in that order, along with pageIndex and pageSize. The INoteListBiz interface and NoteListBiz now declare gradeCode, subjectCode, termCode and keyword in those slots, and NoteListBiz forwards them to noteService in the same order. The presenter's names no longer say what each slot means. Because every value is a String, a caller could put a date or a file id where a grade code belongs and the compiler would not catch it.

I'm renaming and reordering the presenter's parameters to gradeCode, subjectCode, termCode and keyword and forwarding them unchanged. The isLoadMore and pageSize handling and the success callback stay as they are. Each call site of getNoteList probably needs a look so it passes the matching values in this order. A test should check that each filter value and the paging values reach the biz in their own positions, without being shifted.